On the screen that lists the votes on a comment, paging through the "all votes" and "votes with comments" tabs goes wrong in two ways. If a next-page request fails, that page is skipped for good, and the next scroll asks for the page after it. If the user switches tabs while a page is still loading, the page lands in the list of whichever tab is now showing, so it mixes into the wrong list. Each page should go to the tab that asked for it, and a page that failed should be asked for again.

Today `nextPage` bumps `pageNoAll` or `pageNoComment` first and then calls `getData` with the new number. The shared `handler` decides where the result goes by reading `checkedLeft` when the answer arrives. It appends to `allList` or `commentList` from that check, and it also picks `showPicListenerLeft` or `showPicListenerRight` for the picture mapping from the same check. So two separate things go wrong. The counter moves even when no data comes back, which loses a page. And the target list follows the tab showing now, not the tab that sent the request.

For routing, the request has to remember which tab it was for. `getData` already receives `reply`, which is ALL or HAVE_COMMENT. I'll make it final and pass `Request` a small anonymous `Handler`. That handler sets a new field, `pageForLeft`, from `ALL.equals(reply)` and then calls the existing `handler.handleMessage(msg)` directly. Inside that method, both the list choice and the picture listener choice then test `pageForLeft` instead of `checkedLeft`. I prefer this to rewriting the shared handler or putting a tab marker into the message, because the existing message handling stays as it is. The field is set just before the delegate runs on the same call, so it matches the message being handled.

For counting, `nextPage` will ask for `pageNoAll + 1` or `pageNoComment + 1` and leave the counter alone. The counter moves forward only once a page with data has arrived for that tab, and only when that tab's list already holds items. The first page comes in when the tab opens, into an empty list, so it must not move the counter. After that, the first scroll still asks for page 2, as the existing comment says. When `obj` is null or `getData()` returns null, nothing moves, so the next scroll asks for the same page again. One thing I still need to look at is any code that clears `allList` or `commentList` for a reload: the "list is empty" test assumes the counter goes back to its start value whenever the list is emptied. `QuestionVoteActivity` has the same two problems and gets the same treatment. `PersonalActivity` and `SayActivity` get the same move-on-arrival counting, with no routing change needed.

A test should pin down three things. First, a failed next page followed by another scroll sends the same page number again. Second, switching tabs while a request is in flight puts the returned page into the requesting tab's list and leaves the other list alone. Third, in the normal flow the first scroll asks for page 2 and then page 3, with each tab counting on its own.